Several helper classes, including ReferrerDataByIdHelper, spell out fully qualified names inline, such as kotlin.jvm.internal.DefaultConstructorMarker and io.reactivex.schedulers.Schedulers, inside long call chains and constructors. Other types in the same files come in through ordinary imports. These long names make the Rx subscription chains and the Companion setup hard to read and scan. I want these references to read like the rest of the code, through imports, with behaviour left exactly the same.

In ReferrerDataByIdHelper, the static Companion field is built by casting null to kotlin.jvm.internal.DefaultConstructorMarker. The Companion constructor takes a parameter of that fully qualified type. The getReferralUser chain calls io.reactivex.schedulers.Schedulers.io() twice, once for subscribeOn and once for observeOn. Disposable and SingleObserver in the same file are already imported, so these inline qualifications are the odd ones out. The same pattern recurs in PopupBasedOnEventHelper and PendingOrderDataHelper. It also shows up, with CompositeDisposable and Disposable, in KrushiBookDuDataHelper, FetchUserReferralHelper and MainViewModel. I'll treat this file as part of one sweep across those classes.

The fix is purely cosmetic. I add imports for DefaultConstructorMarker and Schedulers and use the simple names. The cast on null still has to stay: it picks the synthetic Companion(DefaultConstructorMarker) overload, which forwards to this(). Dropping the cast or changing the constructor would change which constructor resolves, so I only shorten the type name. Before importing, I should check that nothing else in the file or package is already named Schedulers or DefaultConstructorMarker. A clash would either fail to compile or quietly bind to the wrong class. Other schedulers-like types nearby, such as a ComponentSource field named schedulers in some helpers, differ in case or type and shouldn't collide. Nothing about threading changes: both subscribeOn and observeOn still use the io scheduler. Compiling is the main check. Any existing test of the referral fetch should still pass unchanged.